MainActivity works, but parts of it are harder to read than they should be. Several locals have misleading or meaningless names: a sticker directory is called filesDir even though it is not the app's files directory, and others are named user, i5 and e2. A few values go through single-use temporaries. One call clears a list that was just created. The cleanup should make this code clearer to review without changing behaviour: the same folders are created, the same paths are stored, the same intents are fired and the cache is cleared the same way. Sibling activities with the same helpers should get the same treatment.

In the permission callback, MainActivity builds a File under getFilesDir() pointing at ".Logo Maker Stickers/category1" and stores its path under ApiConfig.stickerDirKey. The variable is named filesDir, which reads as if it were the result of getFilesDir() itself. Inside the loop that creates cat0 through cat30, each folder is held in a variable called user, which says nothing about what it is. These are the names I most want to fix: a reader could easily confuse the stored path with the app's root files directory. I'll call them stickerDir and catDir. The loop bounds, the exists/mkdirs check and the path stored in InAppDataBase stay exactly as they are.

The other problems are small. openAppSettings builds a Uri into a local only to pass it straight to setData. clearCache stores getCacheDir() in dir before one call, and names the swallowed exception e2. deleteRecursive puts the recursive result into success just to test it. onCreate builds a StrictMode.VmPolicy.Builder into a local only to call build() on it. In each case I'll inline the expression. Evaluation order and results are unchanged, because each temporary is used exactly once, right after it is assigned. The empty catch in clearCache stays empty, and I'll rename its variable to ignored so the intent is explicit instead of looking like an oversight.

In deleteRecursive, inlining keeps the early return on the first child that fails to delete, so the short-circuit behaviour is preserved. The null and isDirectory guard is untouched. The list() call could still return null for an unreadable directory; that is existing behaviour, and clearCache's catch would absorb the resulting exception. I'm not changing it here, since this pass is meant to be purely cosmetic. It deserves its own look.

In the lay_more click branch, the intent is named i5; moreAppsIntent says what it does. bhNames is assigned a new ArrayList and then immediately cleared, which does nothing. The existing comment even admits this. I'll drop the clear() call and trim the comment to say only that the loop fills bh1 through bh7. Since the list is freshly created, removing clear() cannot change its contents.

I considered going further, for example pulling the duplicated clearCache/deleteRecursive pair into a shared utility, since SplashScreen carries an identical copy. But that changes structure across files and call sites. I'd rather keep this a rename-and-inline pass. Instead, I'll apply the same inlining and the same ignored name in SplashScreen's copy so the two stay textually aligned. BackgroundActivity and PosterBackgroundActivity have the same openAppSettings and clearCache patterns, plus a few unused imports, fields and a dead initializer block, so they get matching tidying in the same spirit.

Since nothing observable should change, a test only has to pin down equivalence. The permission-granted path should still create cat0 through cat30 under ".Logo Maker Stickers/sticker" and store the category1 path under stickerDirKey. deleteRecursive should still empty a nested directory tree and return false when a child cannot be deleted. openAppSettings should still start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and request code 101. bhNames should still hold exactly seven entries.